The model classes describe their column types in TABLE_COLUMNS as bare JDBC numbers such as -5 and 12. A reader has to look up each number. Readers should be able to tell each column's type at a glance without changing its value, so the metadata stays correct.

In UserFinishedFTEModelImpl, TABLE_COLUMNS pairs userId with new Integer(-5) and conditionName with new Integer(12). These are the java.sql.Types codes for BIGINT and VARCHAR, written as literals. Nothing in the array says so, and a slip like 21 for 12 would pass unnoticed. I plan to import java.sql.Types and use Types.BIGINT and Types.VARCHAR. Those constants hold exactly -5 and 12, so whatever reads TABLE_COLUMNS sees the same integers. I am not adding a local mapping table or an enum, because the JDBC constants already are the vocabulary and need no upkeep.

The same cleanup is needed in the other model classes. That covers BIGINT, INTEGER, VARCHAR, BOOLEAN (16), DATE (91) and TIMESTAMP (93). In each class I need to map every literal to the right constant; in particular, 91 goes to DATE and 93 to TIMESTAMP. A test only needs to assert that each column's type code is equal to its value before the change.